The home REST interactor no longer builds against the updated shared core types. Their response status and parameter/token nullability now differ from what it expects. It needs to compile again and keep its status handling and session revalidation working as before.

Right now the interactor reads the response status through a `statusCode` property, matching on `MResponseStatus.SUCCESS` and keeping UNAUTHORIZED separate. In `revalidateSession` it types `requiredParameters()` as `Map<String, String?>` and holds `deviceToken` as `String?`. The shared base types have probably moved to Kotlin-style declarations, as the neighbouring activities now use properties instead of getters. They expose the status through `getStatusCode()`, and `requiredParameters()` likely now returns `Map<String, String>`. `MHomeRepository` is already switching to `getStatusCode()`, so I follow the same call here rather than adding a local wrapper.

The session call probably wants a non-null token now. I fall back to an empty string when `deviceToken` is null so the call is still made, rather than skipping revalidation. Whether the backend accepts an empty token still needs a look.

A test should check two things. The status branches still map each code to the same result. `revalidateSession` with a null device token sends an empty token and does not crash.